In booking checkout, the router's payment-process routes (bank card, saved card, Google Pay) still take a payment URL, email and phone. The payment screen needs the root order id, the price info, the applied promo code and the status card number. The booking flow's routes should carry the same data, in the same order, as the order-services checkout router, so both flows open the payment screen the same way.

Today BookingCheckout.Router's openBankCardPaymentProcessScreen, openSavedBankCardPaymentProcessScreen and openGooglePayPaymentProcessScreen take orderDescriptor plus paymentUrl, orderPrices, email and phone. The saved-card route adds cardId, and the Google Pay route adds token. The payment controller builds its presenter from priceInfo and promoCode arguments and derives the old flow types from the flow type and rootOrderId, so the URL, email and phone are the wrong inputs. The order-services router is moving to orderDescriptor, rootOrderId, priceInfo, promoCode and statusCardNumber, with cardId last for saved cards. The booking router should take exactly those parameters in that order, with the Google Pay token named paymentToken. I'm also renaming openGooglePayScreen's price to orderPrice to match, because named-argument callers would otherwise diverge.

rootOrderId, promoCode and statusCardNumber are nullable because a booking may have no root order, no promo and no status card. The saved-card route puts promoCode before priceInfo, unlike the other two. promoCode and statusCardNumber are both String?, so the compiler won't catch a swap. Callers should use named arguments. The booking presenter and the router implementation still need a look to supply the new values. Tests should pin that the applied promo code and status card number reach each route, that null is passed when absent, and that cardId and paymentToken land in the right slots.